The login test only checks that some non-empty UpdateVersion ends up on the account. It cannot tell a real version report from a value that was already there. The test should start from a known older version and prove that the report actually updates it and that the user is told it succeeded.

Right now the A8 check waits until the account's UpdateVersion is non-null and non-empty. That is weak. If newAccount already fills the field, or the report writes any value at all, the assertion passes. It never checks that the server got the app's version, and it never checks that the app handled the success response. So the version-report path could break quietly and the test would still pass.

I'll seed the account with UpdateVersion "0" before logging in, which stands for an older app version the server last heard of. After login, I'll wait for the "版本更新成功" toast through ShadowToast.showedToast. That ties the check to the app reacting to the server's answer, instead of polling the stored field. Then I'll assert that the field is exactly "1", which is probably the version the test build reports; I still need to confirm that. The IM binding and the person-name checks stay as they are.